After a tongue photo is compressed, the app deletes the source image at its path. That includes a photo the user picked from their own gallery. If the upload or diagnosis then fails, the photo is gone and cannot be retried. When compression fails, only a toast appears and the screen stays in its in-progress state. The source images should be kept, whether they came from the camera or the gallery. The temporary compressed copies should be cleaned up once diagnosis succeeds, and a failed compression should return the screen to a usable state.

Both compress-and-upload paths call CompressImageUtils.compressImage from imgPath into mSaveCameraFile. On success they immediately build a File from imgPath and delete it, then upload the compressed file. Later, when diagnosis succeeds, the code deletes the files at viewModel.mSzImgUrl1 and mSzImgUrl2. Those are probably the same source paths, so by then they point at files that are already gone. As a result, a gallery image is removed from the user's storage, a failed upload leaves nothing to retry with, and the compressed copies are probably never removed.

My plan is to stop deleting the source at imgPath in both paths. I will record the compressed file each path produces in two new fields, mCompressedFile1 and mCompressedFile2, and the post-diagnosis cleanup will delete those instead of the viewModel paths. I am not adding a camera-versus-gallery check to decide whether to delete. Keeping the source in every case is simpler and matches the retry goal, and if camera temp files pile up, that is a separate cleanup question. I capture the mSaveCameraFile reference at compression time, but this only keeps the two copies apart if each path assigns a fresh file before compressing. If mSaveCameraFile is reused for the same path, the second compression would overwrite the first, so I still need to check how it is set up. I also call resetState() in both compression-failure branches, so the loading dialog is dismissed and the upload flags are cleared.

One edge case is the cleanup running while one of the compressed-file fields is still null. The delete call sits inside a try, but I should confirm the catch covers a null dereference, or guard it, because it sits before the result handling. Tests should check three things. A gallery image still exists after compression and after a failed upload. Both compressed files are deleted after a successful diagnosis. A forced compression failure leaves the screen ready for another attempt.